The multi-case function dispatcher still contains branches that belong to libraries this build does not ship: Firebase sessions and heartbeat storage, an image cropper, a DataStore preferences migration, and Room's open helper. Those branches refer to session, cropper, migration, preferences and database classes that are not available here, so the file drags in dependencies we do not have. I want those branches to fail loudly with a message naming the feature if they are ever reached. Every other branch must keep working exactly as it does now, with unchanged variant numbers.

The `invoke` switch in `DispatchLambda` serves many unrelated callers, and each is selected by a variant number. Most variants are small and self-contained. Case 5 and case 8 format descriptor element names. Case 10 prints a collection element with a self-reference guard. Case 12 handles the in-app update flow. Six other branches depend on outside types. Case 6 null-checks a `SqlException` and returns a new `SessionState` from `SessionStore.generator`. Case 9 forwards to `CropImageActivity.i`. Case 11 builds a `SharedPrefsMigration` from `SettingsStore` and `MigrationKeys.keysToMigrate`. Case 15 prunes Set-valued entries in `MutablePreferences` down to today's day and writes or removes `UsageTracker.countKey`. Case 16 stores a `SqliteDatabase` on a `DatabaseHolder`. The default branch asks `DatabaseBase` to create an open helper from a `DatabaseConfig`.

These six branches are the only reason the file imports the `app.database`, `app.session`, `app.migration`, `app.preferences`, `app.prefs`, `app.sqlite`, `app.usage` and `app.launch` classes and the cropper activity. Those libraries are not part of this build, so the branches cannot link and have nothing real to call.

I could delete the cases. If I did, their variant numbers would fall through to `default`, and that is one of the Room paths itself. I also want the variant numbering to stay stable for the cases that still work. Returning null or `unit` would be worse, because a caller expecting a `SessionState` or an open helper would carry on with a bad value and fail somewhere far from the cause. So I will keep each case label and make it throw `UnsupportedOperationException`. Each message names the feature: "Firebase sessions", "image cropper result", "DataStore migration", "Firebase heartbeat storage", and "Room open helper" for both case 16 and `default`. A one-line comment on each will say the branch is a library's own lambda for a library that is not in this build.

There is an edge case in `default`. It used to catch every variant not listed, including any out-of-range number, and cast the argument to `DatabaseConfig`. After this change any unlisted variant throws the "Room open helper" exception instead of a cast failure. That is clearer, but the message will be slightly misleading for a truly bogus variant. I accept that rather than add a separate range check.

Next I remove the imports that only these branches used: the database, session, migration, preferences, sqlite, usage, `SqlException`, `ActivityResultData` and `CropImageActivity` imports. Case 15 also used `Map`, `Set`, `HashSet`, `Collections` and `Objects`, and case 11 used `Context` and `LinkedHashSet`. Other branches may still use some of these, so I need to check before dropping any import that is outside the lines I touch. I should also look for callers that construct this dispatcher with variants 6, 9, 11, 15, 16 or a default value. If any are reachable in this build, they probably need to go too, because they will now throw at runtime.

A test should build the dispatcher for each removed variant and assert that `UnsupportedOperationException` is thrown with the exact feature message. It should do the same for one unlisted variant, expecting the "Room open helper" message. It should also pin the surviving behaviour. Case 10 should return "(this Collection)" when the element is the collection itself and `String.valueOf` otherwise. Cases 5 and 8 should still produce "name: serialName". That shows the numbering did not shift.